Saving a language choice in SetLanguageActivity still reads the chosen locale through a separate locale helper class. That duplicates what the language provider already covers. The locale lookup should come from the language provider alone, so the app has one source of truth for the selected language.

When the user confirms a language, SetLanguageActivity writes viewModel.languageCode into KeyValueCache under AppConstants.KEY_LANGUAGE. It then asks LanguageSwitcher to apply the locale, and it gets that locale from LocaleHelper.getSetLanguageLocale(this). LanguageProvider is already imported here and is meant to own language selection, so I will call getSetLanguageLocale on LanguageProvider and drop the LocaleHelper import. I am not adding a second lookup in the activity. I am not reading viewModel.languageCode directly either, because the locale should resolve the same way everywhere the app needs it.

I still need to confirm that LanguageProvider exposes a getSetLanguageLocale taking a Context, and that it reads the value just written to KeyValueCache, since the put happens right before the call. Any other callers of LocaleHelper need the same switch, or the helper can go. A test should check that after saving, the locale handed to LanguageSwitcher matches the code just stored, including the first time a language is chosen.